In the console, once one file is open, opening a second file with a different password has to check the password against that second file. Typing the first file's password there should be rejected with "STATUS : Invalid password.", just as a wrong password is on the first open. This matters because a password that belongs to one vault must never open another.

The console test for open already covers a missing file, empty passwords, differing passwords, one wrong password and a successful open, then checks fileinfo. It never opens a second file afterwards. As a result it only checks that "STATUS : Invalid password." appears at least once. That says nothing about whether the open path still checks the password after a file is already loaded. The open handling probably reuses state from the current file, such as the stored password or key, so that case needs a look and must be pinned down.

I will create a second vault with writeFile under a different password ("other") and the same ROWS. After fileinfo, I will open it and enter "secret" twice, which is the first file's password. A plain contains check cannot tell this second rejection from the first, so I will count occurrences instead. Splitting the output on the message must give 3 pieces, meaning exactly two rejections. Output continues after each message, so the split does not drop a trailing empty piece. The other earlier assertions stay as they are.